The nested lists in the history car adapter, and in several other list adapters, build their layout managers from a context field named `j`, which is unclear. They should use the adapter's ordinary context so the code is readable and consistent across the adapters.

In convert, HistoryCarAdapter builds a LinearLayoutManager for rvProject and another for rvParts, and passes `j` to both. It is unclear what `j` holds. It is probably the context that BaseQuickAdapter keeps. The other adapters that change with this one use `mContext` in the same spots, so I am switching both calls here to `mContext`. That makes every nested list build its manager the same way. Before I do, I need to confirm that `mContext` is the field the base class sets for these adapters. If it is not, the manager could get a null or wrong context.

I am not restructuring how the inner lists are built. A new adapter and layout manager on every bind is what the comments in the sibling adapters describe. setHasFixedSize on rvProject and the disabled nested scrolling on rvParts stay as they are. Any other place that still uses `j`, in this project's other files, needs the same change so nothing refers to the old name. A test should bind a row and check that both inner RecyclerViews get a vertical LinearLayoutManager and show their items.